When the city picker launches a schema that carries a paramJSONStr value followed by further query parameters, everything after the JSON is treated as part of the JSON. The parse then fails or the extra parameters are lost or mangled. Separately, a city name appended to the schema is inserted raw, so names with spaces or non-ASCII characters can break the URL. Both cases should produce a correct, launchable link.

Today the code splits the schema on "paramJSONStr=" and URL-decodes all of split[1] as the JSON payload. If more parameters follow, such as "&foo=bar", they end up in the string handed to the JSON parse. That likely makes the parse fail and sends us into the fallback branch. Even when it does parse, the rebuilt URL is only split[0] plus "paramJSONStr=" plus the re-encoded JSON, so the trailing parameters are dropped. My fix is to cut split[1] at the first '&'. I decode only the part before it and keep the rest, including its leading '&', to append after the re-encoded JSON. Cutting at the first '&' is safe because the JSON value is URL-encoded in a well-formed link, so a literal '&' should only appear as a separator. If there is no '&', the rest is empty and the output matches today's.

In the fallback branch, cityName is concatenated raw in both the endsWith("&") path and the other path. I wrap cityname with Uri.encode in both so spaces and non-ASCII characters survive. A test should check three things: a schema with a trailing parameter after paramJSONStr keeps that parameter and parses the JSON; a schema without one is unchanged; and a city name with a space or non-ASCII characters comes out encoded.